In a few methods, a result is stored in a local variable only to be returned on the very next line. The mapping add/remove methods of the XML parser service config and similar spots elsewhere do this. This adds noise for readers and trips static-analysis warnings. Tidy these up without changing behaviour.

Right now the field-mapping method that lower-cases destName ends by putting the pair into fieldMappings, keeping the previous value in a local named prev, and returning prev. removeFieldMapping does the same with the result of remove on the lower-cased srcName. The local has no other use. It is not logged, checked or changed, so it is pure indirection. The same pattern shows up in the tokenizer-name lookup and in building a RemoteProcessException for a remote stack trace. I'll return each expression directly.

The behaviour must stay exactly the same. The null guard in removeFieldMapping stays. The lower-casing happens before put or remove, as it does now. Returning the map's result directly still gives null when no earlier mapping existed. Nothing else in the code needs to change. Any tests should keep passing as they are. If any are added, they should check that adding a mapping twice returns the old value and that removing with a different case returns the stored one.